Some list adapters wipe their rows and drop their context when the screen resumes, so lists go blank after returning to the app; HourRankAdapter, for one, reports no rows until it gets new data. Teardown should happen only when the screen is destroyed, with one consistent lifecycle contract for adapters and screen UI.

Today DynamicFragment forwards its lifecycle to `ui` through ad-hoc names: `release()` from onDestroy, `pause()` from onPause and `resume()` from onResume, each behind a null check because `ui` is null if onActivityCreated never ran. The adapters implementing OnActivityStateListener seem to have only a resume hook, and HourRankAdapter and RoomRedPacketDetailsAdapter put their teardown there (nulling context, zeroing count, detaching from the list view). That is the bug: every resume empties them.

I'll give the listener three callbacks, resumed, paused and destroyed, move those two teardowns into destroyed, and add the other two as empty methods. Adapters that hold a context or a row list (RoomRankAdapter, TeamPKRankAdapter, ContributionAdapter, HistoryRedPacketAdapter, AlterRoomRankAdapter) also clear it on destroy. Every implementer, Java and Kotlin, needs all three methods. The fragment's `ui` then uses the same names; whether it implements the shared interface still needs a look. The null guards stay. A test should check that an adapter keeps its count across pause and resume and drops to zero only after destroy.